On Android 9 and earlier, the older AOD process (com.ixlalor.aod) ignores the user's "aod_display_time" setting. The always-on display keeps showing for the default 5 seconds even when the user has chosen a longer time. The module should apply the chosen display time in that process. Real pulses, such as notification pulses, should keep their normal duration.

The module already hooks getPulseVisibleDuration on the newer DozeParameters. The existing test shows that hook returning 4000 and 5000 for modes 1 and 2. The older process has its own class, com.ixlalor.doze.DozeParameters. It takes a Context and always returns 5000, so nothing there reads "aod_display_time". I need a hook on that class's getPulseVisibleDuration(int) that reads the setting from Settings.System through the instance's mContext and converts seconds to milliseconds. It should do this only for the mode that means the plain always-on display, which the test treats as 3. Every other mode should fall through to the original result. The hook should be installed only when Module.load sees the older package and the SDK is 28 or lower. That version gate probably needs a check in Module. The handling of an unset setting still needs a look.

The test pins this down. It fakes SDK_INT as 28 around Module.load and then restores it, so other tests are not affected. It sets the value to 7 and expects 7000 for mode 3. It expects 5000 for modes 1 and 5, which confirms that pulse modes are left alone.